The self battery swap screen's token status check fails: it calls the view model's token-status lookup in a way that no longer matches where that lookup lives or what it returns. The screen should fetch the parsed token status and store it before verification begins.

Right now the closure fetches the token status through `fragment.getBatterySwapViewModel().getTokenStatusV2(latLngRequest, token)`. `getTokenStatusV2` sits in the companion object of `BatterySwapViewModel`, and its comment says it is there because it needs no view model state. Kotlin does not let a companion member be called through an instance, so the call has to go through the class name. I could move the function back onto the instance to keep the call site as it is, but that undoes a placement the comment deliberately justifies. Calling `BatterySwapViewModel.getTokenStatusV2` directly is simpler, and the fragment's view model accessor is no longer needed for this step.

The flow also emits the wrong type. It currently returns `Flow<String?>`, while the closure assigns each value to `fragment.tokenStatusResponse`, which `startVerification` reads as the token status. That field is probably a `TokenStatusResponse?`, so the companion function should return `Flow<TokenStatusResponse?>`. A null value can still arrive and must pass through unchanged. The order matters too: the response is stored before verification starts. A test should pin this down by checking that `tokenStatusResponse` holds the emitted value, including null, by the time verification reads it.